Our response adapters, BaloonFormInputItemAdapter among them, implement the raw Adapter interface. Callers get plain Object from fromJson and have to cast. Any value can be passed to toJson, and a wrong type only shows up as a cast failure at runtime. Each adapter should declare the model type it handles, so the compiler checks these uses.

BaloonFormInputItemAdapter implements raw Adapter. Its fromJson returns Object, even though it reads __typename and then builds an AdditionalOptionNode. Its toJson takes Object and immediately casts it to AdditionalOptionNode. Because the type is missing, any code that uses this adapter inside a typed structure probably needs an unchecked cast or loses type information. The same pattern appears in EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the fragment response adapters, so I am fixing them together.

The fix is to parameterize the interface as Adapter<AdditionalOptionNode>, narrow the fromJson return type, and narrow the toJson value parameter. I could instead leave the class raw and cast at every call site, but that just spreads the unchecked casts around. The existing cast inside toJson becomes redundant, but it does no harm. I'm leaving it alone to keep this change small. Any caller that passes Object to toJson still needs a look, because narrowing the toJson parameter can break that code at compile time. A test should round-trip an AdditionalOptionNode through toJson and fromJson without any cast, and check that __typename comes first and that the fragment fields still follow it.